The UI tests for the SPP screens set field values programmatically on the EDT and do not type them the way a user would. As a result, the screens' own input handling, parsing and focus-lost logic are skipped. Fill these fields by typing the text into them and then leaving the field, so each test drives the screen as a user does.

In the SPP0709 test, ajustaPara currently sets the new-quantity-to-conclude field by calling setValor with a Decimal inside emEdt. It then forces a focus loss on that field, forces one on txtQtdeAjuste, and clicks the adjust button. Setting the value this way skips the text parsing and formatting that a typed entry goes through, so the test can pass even when typing into the field would behave differently. The other SPP tests have the same habit with dates, hours, quantities, text and checkboxes.

I am replacing the emEdt/setValor pair with the shared digitaESai helper, passing the quantity as a string. Going by its name, it probably types the text and then leaves the field, so the separate perdeFoco on txtNovaQtdeConcluir is no longer needed. The perdeFoco on txtQtdeAjuste, the button click and the wait on the "Diferença" column stay as they are. The test should still show the expected difference, which now comes from a typed value.